When loading the game systems for the event search filter fails, the "Loading Game Systems" progress dialog never goes away. It is not cancelable, so the user is stuck behind it even though a fallback list and an error toast are ready. The failure case should close the dialog just as the success case does.

The fragment shows a non-cancelable ProgressDialog while the game system names load. The comment says only the success path dismisses it. In the failure branch, the code fills `names` with "--All Game Systems--", sets the ArrayAdapter on `gameSystemSpinner`, and shows the "An error occured..." toast. It never calls `progress.dismiss()`. Because the dialog cannot be cancelled, the screen stays blocked on any load error.

The fix is to call `progress.dismiss()` in the failure branch right after the adapter is bound. That matches the invariant the comment states: the dialog closes only once the spinner has an adapter. I'm not moving the dismiss into a shared finally-style spot, because the comment ties dismissal to binding the adapter and both branches bind their own. I'll update the comment to say both paths dismiss it. A test should force the load to fail and check that the dialog is dismissed, the spinner holds the "--All Game Systems--" entry, and the toast appears.